BaseRefreshViewModel no longer compiles, because it reaches directly into the firstLoadEvent and stopLoadMoreEvent fields on its UI-change LiveData holder. Those events need to go through the holder's accessors so the base refresh view model builds again and still signals first-load results and load-more stops.

postFirstLoadDataEventEvent sets a boolean on mUIChangeRefreshLiveData.firstLoadEvent, and postStopLoadMoreEvent calls call() on mUIChangeRefreshLiveData.stopLoadMoreEvent. Both touch the holder's fields directly. The holder class probably no longer exposes those fields for direct access, perhaps because it is now written in Kotlin or its fields are now private with getters. So I switch to getFirstLoadEvent() and getStopLoadMoreEvent(). I keep the null checks on mUIChangeRefreshLiveData and the behaviour unchanged: setValue(success) for the first-load event and call() for the stop-load-more event.

I still need to look at postStopRefreshEvent and the rest of this class for similar direct field access. The same goes for subclasses or views that observe these events, in case they also read the fields directly. A test should check that posting each event reaches an observer with the expected value, and that nothing happens when the holder is null.